Typing an invalid regular expression into the table filter field, such as an unclosed bracket, and triggering the filter makes the action throw an exception and nothing visible happens. The user should instead see a clear error message explaining what is wrong with the pattern.

FilterAction.actionPerformed reads the text field and passes it to RowFilters.regexFilter when it is non-empty, or clears the filter with null when it is empty. regexFilter compiles the text as a pattern, so malformed input throws a PatternSyntaxException. Nothing catches it, so it probably escapes into the event dispatch thread, and the user gets no feedback. I could check the pattern up front with Pattern.compile, but that compiles the text twice and copies logic that regexFilter already owns. Catching the exception around the setRowFilter call is simpler.

In the handler I show a JOptionPane error dialog anchored on the field, using getDescription rather than getMessage. getMessage includes the pattern and a caret line, which look cluttered in a dialog. On failure the table keeps its previous filter, because setRowFilter is never reached. Empty text still clears the filter. A test should check that an invalid pattern leaves the existing filter in place and throws nothing from actionPerformed.